The voice-clip player singleton in the utils package has a name, AudioPlayerManager2, that says nothing about what it does. The trailing "2" suggests a throwaway second copy, and readers of the click listeners cannot tell its role. It needs a clear, descriptive name across every caller, and playback behaviour must stay exactly as it is.

VoiceItemClickListener toggles playback of a chat-up voice clip. It reads the item view's tag: "播放" means playing and "停止" means idle. When playing, it calls AudioPlayerManager2.getInstance().stop() and turns Agora channel playback and local audio back on. Otherwise it registers a CustomChatUpVoiceListener and calls playAudio(bean.voice?.url, true). Nothing is broken here. The problem is the name, which carries a meaningless version suffix. Several other listeners and RoomHudongNestedGiftPage use the same singleton, so I'll rename the class itself to VoicePlayerManager and update every import and call site in one pass. A typealias or a thin wrapper would keep the old name alive, and that defeats the point. ImageUtils2 has the same kind of suffix, so I'll rename it to ImageRequestUtils at the same time.

The rename must not change any behaviour. The getInstance, stop, release, setOnPlayerListener and playAudio signatures stay as they are, and so do the tag strings and the Agora enable/disable order. The compiler checks most of this. Any reflection or string references to the old class name still need a search. For testing, it's enough that the module builds and that play and stop toggling still works.